The ordering test class covers editing the cart and submitting it as an order (G4 and G6), but nothing checks G5. In G5, an orderer who may not submit saves the cart for the manager, and the manager later sees that saved cart and can clear it. A regression in the save button, the confirmation message, the stored cart rows or the manager's clear step would go unnoticed. I want that whole flow covered end to end, from the orderer's save to the manager's confirmed clear, with the class description updated to say it now covers G5.

Going by its description, the class tests G4 and G6. Its existing tests log in, add goods, switch to the cart tab, press the submit button and wait for a toast, such as the one that refuses orders after the cut-off time. No test covers a user whose cart button saves rather than submits, and no test covers a second user picking up what was saved.

The G5 behaviour spans two users on the same host, and clearing only makes sense once a cart has been saved. So I'll write it as one test, not two. The first part logs in as the orderer, adds two of 豆腐 and opens the cart. It asserts that the button reads "保存订单", presses it, and waits for the full "保存成功，请联系经理提交订单…" toast. The UI alone does not prove the save reached storage, so I'll query CatLst for department 010281 and expect item Y0202 with quantity 2. I'll also assert that the bottom selection bar is gone, since the toast says the orderer can no longer edit the cart.

The second part logs in as the manager on the same host and opens the cart. The saved cart probably loads asynchronously, so I'll wait with idleUntil until 豆腐 shows, rather than asserting straight away. For the manager the same button should read "提交订单". Clearing means entering edit mode through tv_right1, then pressing btn_clear_goods. That raises a confirmation dialog, which I'll fetch with ShadowDialog.getLatestDialog. I'll check its tvTip text is "确定要清空当前保存的购物车吗？" and confirm with tvSure. Then I'll wait until the item disappears and assert that CatLst has no rows left for 010281, so the clear is checked in storage as well as on screen.

The test needs imports for Dialog, Button and ShadowDialog, and the class comment should mention G5. The existing tests reach the cart through content(shop), but I want page(...), shows, idleUntil and queryValue. Only this file changes, so I still need to confirm those helpers exist in OrderingTest with the signatures I expect.